The three loot crate tile entities (low, medium and high) are all registered under the same id, "thermalintegrate:crate_loot". Each needs its own unique id so the game can tell them apart when registering, saving and loading crates.

In the tile entity section of the config/preInit handler, CrateTile gets "thermalintegrate:crate". Then LootCrateMedium, LootCrateLow and LootCrateHigh are each passed to GameRegistry.registerTileEntity with the identical ResourceLocation "thermalintegrate:crate_loot". A registry keyed by id cannot hold three classes under one key. At best the later entries collide with the first, and saved crates map back to the wrong class. The fix is to give medium and low their own ids, "thermalintegrate:crate_loot_medium" and "thermalintegrate:crate_loot_low". High keeps "thermalintegrate:crate_loot".

Leaving High on the old id is probably the least disruptive choice, since that id is unique once the other two move. Crates already saved under "crate_loot" would then load as High, which still needs a look. A test should assert that the registry contains "thermalintegrate:crate_loot_low", so low no longer shares its id.